The age calculation in TimeUtil names its birth-date calendar "brith", a misspelling that makes the logic harder to read and search. It should read "birth" everywhere it is used. This is part of a wider cleanup of misspelled or cryptic identifiers, and behaviour must stay exactly the same.

The age method in TimeUtil returns 0 when the birthday is null. Otherwise it builds a Calendar from the birthday and another from the current date. It subtracts the year, month and day-of-month fields, lowers month by one when day is negative, and then adjusts the age when month is negative. The local variable holding the birth calendar is called "brith". That is a simple typo, and it sits awkwardly next to the comment, which talks about a birthday. I rename it to "birth" at its declaration and at the three get calls. The variable is local, so nothing outside this method refers to it and no callers have to change.

I leave the arithmetic and the comment's worked example as they are. The only goal is readability. In the same pass I also tidy other poorly named identifiers, such as the nRecv parameter, abyte0, and the doMethod parameters. Existing tests of the age calculation should still pass unchanged. One worth having pins the example from the comment: a birthday of 2000-05-20 evaluated on 2024-05-19 gives 23.